The deep link for adding family members opens a different screen stack than the single add-family-member link. It lands inside Settings → Manage Family, tagged as coming from settings. Both links should open the same add-member screen directly, tagged as coming from the dashboard, so users get one consistent flow.

In the deep link handler, AddFamilyMemberAction opens SettingsManualAddFamilyView on its own, with the DASHBOARD screen source key and a null second argument. AddFamilyMembersAction has a separate branch further down. That branch pushes a three-controller list: SettingsView, then ManageFamilyView, then SettingsManualAddFamilyView with the SETTINGS source key. So the two links differ in back stack and in the source that analytics and the presenter probably see. Since the intent is identical, I'll fold AddFamilyMembersAction into the existing branch as a second `is` condition and delete the separate branch. I won't make both of them push the Settings stack.

One side effect: from the plural link, pressing back no longer walks through ManageFamilyView and Settings. That matches the singular link today. The `when` should stay exhaustive, since both actions are still handled. A test should check that each action opens a single SettingsManualAddFamilyView with the DASHBOARD key.